The character-scrolling animation code calls Kotlin standard-library collection helpers through short, unclear aliases such as d.a.a.d_2.L, g.i.e_2.n, g.i.e_2.j and g.i.e_2.s. A reader cannot tell what these calls do without looking each one up. The same kind of calls appear across the app. They should name the standard Kotlin helpers directly, with behaviour left exactly as it is.

In the character strategy class `c`, `e` builds the list of characters to scroll through. When source and target match, it returns a single-element list of the target. When there is no range, it returns a two-element list of source and target. Otherwise it looks up both positions in the range. The window loop calls an index-overflow throw if its counter goes negative. All of this goes through aliases whose meaning comes only from the comments. I am mapping each one to its obvious standard helper. The single-element and varargs list builders become `CollectionsKt.listOf`. The position lookup becomes `CollectionsKt.indexOf` on the Iterable. The throw becomes `CollectionsKt.throwIndexOverflow`. I am not rewriting these as plain Java (`Collections.singletonList`, a manual index loop) because that could drift from Kotlin semantics, such as `indexOf` returning -1 for a missing character.

The other strategy class `e_2` gets the same single-element rewrite. String and coroutine helper calls elsewhere are being converted the same way. A test should pin down the equal-character case, the null-range case, and forward and backward slices of a range, including a character absent from the range. The returned lists and the `b_2` direction must stay the same.